The comparison helpers cover strictly-greater, strictly-less, not-less and not-larger, but nothing for "equal by comparison" or "not equal by comparison". Callers then write `compareTo(...) == 0` checks by hand. Add the equal and not-equal cases so the helper family is complete and reads consistently.

The existing inline helpers such as ifNotLessThan and ifNotLargeThan take a Comparable receiver T and an `other: O`. They run `action` with the receiver when the relational check holds, and otherwise return null. Equality has no operator on a Comparable<O> against an O. `==` would use `equals` and need matching types, so I'll test `compareTo(other) == 0` and `!= 0` directly. That keeps semantics consistent with the ordering-based siblings (e.g. BigDecimal 1.0 vs 1.00 compare equal).

I'll give the equal variant an action with no parameter, since the receiver equals `other` and passing it adds little. The not-equal variant takes `(T) -> R` and receives `this`. This differs slightly from the siblings' `T.() -> R` receiver-lambda style, so callers use `it` there. Both return null when the condition fails, which means an action that itself returns null can't be told apart from a failed check, same as the siblings. Tests should pin equal values in compareTo terms that differ in equals, plus the null return in each failing case.